The column constant for the login timestamp in the local account database is named `IsLastLogin`, but it holds a datetime (the column is literally "logindate"), not a boolean flag. The name misleads anyone who reads the queries that sort accounts by most recent login. Similarly, the Facebook account info accessors are misspelled "Gener" instead of "Gender". Please rename these so the names match what the data is. Stored data, SQL column names and the "fbgender" parameter sent to the website must not change. This is a readability cleanup with no behaviour change.

Today the helper class exposes `IsLastLogin` with the value "logindate", and the table is created with that column as DATETIME. The manager class writes `datetime('now')` into it whenever a user's password is saved or a server is chosen. It inserts the same value for new rows, and it reads accounts back ordered by it descending, with limit 1 for the last user and limit 5 for the recent list. So the column is a timestamp used for recency ordering, and a name starting with "Is" suggests a yes/no flag, which invites misuse. The fix is a pure rename of the Java identifier to `LoginDate`.

I keep the string value "logindate" exactly as it is. Renaming the underlying column would mean bumping the database version and writing a migration in onUpgrade, or else existing installs would fail on the queries. None of that is justified for a naming cleanup. Because only the Java field name changes, the generated SQL text is identical to before. Existing databases keep working and nothing needs migrating.

Every reference has to move together, or the build breaks. In the manager that means the update and insert in the save-user path, the update in the server-save path, and both select queries. Beyond that, the CREATE TABLE statement in the helper's onCreate and the test base's `store` helper, which puts a login date through ContentValues, also change. Any other caller of the old field name would fail to compile, so the compiler catches stragglers. It is still worth a search for the old name anywhere else in the project. Alongside this, I fix the `setOpenIDGener`/`getOpenIDGener` spelling and the backing field in the Facebook account class, and update the two call sites that populate and read it. The request key stays "fbgender", so the website sees no difference.

For tests, the existing test helper that stores an account with an explicit login date is the natural check. The tests should show that with several stored accounts, the last-user lookup returns the one with the newest date, and the recent list is ordered newest first and holds at most five. Passing those unchanged after the rename pins down that ordering still works. A check that the column name in a freshly created table is still "logindate" would guard against someone later changing the string value by accident.